When a comment image item first shows a remote picture, is then rebound to a local file, and later rebound to that same remote URL, the remote picture is not loaded again and the local image stays on screen. Rebinding to a remote URL should always show that picture.

In loadFirstPic, the remote branch compares the incoming URL with lastImageUrl and skips the fetch when they match. The local-file branch sets the width and height on mRoseDataAttachmentImageInfo, calls loadImage with the file path, and wires the tag and touch listener, but it never touches lastImageUrl. So after a remote URL, then a local file, then the same remote URL again, the stored value still equals the incoming URL. The fetch is skipped, and the imageView keeps showing the local bitmap.

The fix is to clear lastImageUrl to null in the local branch right after loadImage. The next remote bind then always differs and fetches again. I prefer this over dropping the same-URL shortcut, which would throw away the saved refetches on ordinary rebinds. I also prefer it over storing the file path in the field, which would mix two meanings into one field. The field's comment needs updating to say the local branch clears it. A test should bind remote A, then a local file, then remote A, and check that the last bind starts a load. A remote-to-same-remote rebind should still skip the fetch.